The website router stack item no longer compiles against the current app modules. It still refers to an application class, a list-state widget and a non-generic stack item base that the rest of the project has moved away from. It needs to build and work with the current classes. Links opened from the website should still resolve to entities, and load errors should still show a message and a retry action.

Right now the router imports BaseApplication from the old everyfad UI package and ListStateView from the old list widget package. It extends BaseStackItem without a type argument and sets stateView.errorView.message as a property. Neighbouring code has already moved on. SearchResponseHandler now takes a StatefulLayout from app.ui.gallery instead of GalleryLoadingView, and other screens import BaseApplication from app.ui.explore. So the router's types no longer match what it hands to the handler, and the build breaks.

The smallest fix is to point the imports at the current classes. I will alias StatefulLayout as ListStateView, which keeps every signature in this file, such as showError, unchanged. Renaming all uses would be more churn for no gain. The current BaseStackItem is generic, so I parameterise it with View. The new error view probably exposes setMessage and not a settable message property, so I call that. I still need to check that setOnRetryListener and isErrorVisible exist with the same shape on StatefulLayout. A test should check that a failed request shows the given error text, that the retry callback is wired up, and that the error state becomes visible.